The products presenter no longer builds against the current garage and vehicle model classes. Several collaborators now expose their data differently: vehicle profile data, the dataset's garage flag, the garage profile constructor and the nullable garage entry name. The presenter still reaches them the old way, and a few `when` statements are no longer accepted as written. Bring the presenter back in line so the module compiles. Keep its behaviour the same: adding a vehicle to the garage, the prepared vehicle-code filter, the snackbar, and auto-adding a vehicle from a profile event should all work as before.

The presenter touches vehicle and garage data in a few places. In the vehicle bus subscription, a `VehicleAddedEvent` sets the dataset's garage availability to true and re-prepares availability with `use = false`. It then shows the snackbar with "Перейти в гараж". The other event sets a prepared vehicle-code filter from the profile's name, image and code, tries to auto-add the vehicle to the garage, and applies the filter. When building `AddProfileGarageData`, the presenter fills a `VehicleProfile` from the selected vehicle. In the garage-with-codes branch, it takes the first entry's name, image and vehicle code for the prepared filter.

The shared types these spots depend on have changed. The profile carried by the vehicle event now exposes its fields through getter functions, so `name`, `image`, `code`, `brand` and `SSD` become `getName()`, `getImage()`, `getCode()`, `getBrand()` and `getSSD()`. The same goes for `vehicle.SSD`. The dataset's garage flag is now set through `setGarageAvailability(true)` rather than assigned. The `VehicleProfile` constructor uses new parameter names, so I remap each argument:
- `vinCode` becomes `vin`, and `frameCode` becomes `frameNo`.
- `vehicleColor` becomes `color`, and `modelYear` becomes `manufacturedYear`.
- The transmission value goes to `transmission` instead of `bodyNo`.
- The vehicle id goes to `catalogsVehicleId`.
- The catalog goes to `catalogsCatalogId` instead of `manufacturerName`.

The new names match the values they receive better than the old ones did. I keep the same conditions: a VIN or frame number by code type, and empty string or zero fallbacks.

The garage entry's name is probably nullable now. The prepared filter still wants a plain string, so I fall back to an empty string with `?: ""` instead of forcing it. I could use `!!` as elsewhere in the project, but a profile without a name should not crash the products screen. An empty name at worst leaves the filter label blank.

Two `when` statements over the event and over the final state branch have no `else`. The compiler probably now treats them as needing to be exhaustive, because their subjects are sealed types or similar. Adding `else -> {}` keeps the current behaviour: unmatched cases did nothing before and still do nothing.

The remaining edits are about visibility and shape rather than data. `getAgentId()` becomes a read-only property with the same getter body, which probably fits how the other refactored classes now expose values. Every caller that used the function form needs a look. `prepareGarageAvailability` and `uiFilterAttributes` move from protected to internal. Probably something in the module outside the subclass hierarchy needs to call them, such as tests or helpers. Subclasses that override `prepareGarageAvailability` with an explicit `protected` modifier must change it to match, or the override will not compile. I still need to check the concrete presenters for that.

A test should check the following:
- A `VehicleAddedEvent` sets garage availability to true, calls `prepareGarageAvailability(false)`, and shows the snackbar.
- A successful garage add from the use case behaves the same way.
- A profile event with an empty image yields an empty image string and an empty image list in the `Modification`.
- The `VehicleProfile` built for the garage puts the code into `vin` or `frameNo` according to its type, and leaves the other empty.
- A first garage entry with a null name produces a prepared filter with an empty name rather than an exception.